The search start screen is broken. Its lifecycle overrides and RecyclerView types use unclear short names such as b, a, d, h and RecyclerView.v. They do not line up with the standard Fragment, ButterKnife and RecyclerView APIs, so the fragment does not work as a normal Fragment.

The history header is also incomplete. It shows or hides the history section, but its flow layout is always empty, so past searches never appear as tags. The screen should follow the standard lifecycle, and the header should show every saved search as a tag so users can run it again in one tap.

This fragment currently overrides methods called b, a, d and h, binds views with ButterKnife.a, gets its host with o() and its parent with t(), and sets the orientation with layoutManager.b. The adapter extends RecyclerView.a_2<RecyclerView.v>. These names are unclear and are not the real API. With @Override on them, the class cannot line up with Fragment's onCreate, onCreateView, onAttach, onDetach and onDestroyView, or with RecyclerView.Adapter and ViewHolder. I'll rename each one to the standard name so the framework actually calls them: bind, getActivity, getParentFragment, setOrientation, Adapter and ViewHolder. The bodies stay as they are. The channel, playlist and channel-playlist search fragments need the same treatment, and those are being converted too.

The missing feature is in onBindViewHolder at position 0. The header holder already has historyLayout, clearView and a NewFlowLayout called tagFlowLayout. The bind toggles historyLayout between GONE and VISIBLE, and the comment says it hides history when there are no records. Nothing ever adds children to tagFlowLayout, so the space meant for history tags stays empty.

I'll fill the flow layout in the header bind. First I call removeAllViews, then for each SearchRecord I inflate R.layout.search_tag into tagFlowLayout without attaching it. I cast it to TextView, set the text to record.getRecord(), and set the view's tag to that same string before adding it. Clearing first matters because the header can be rebound, for example after a record is deleted or the list is cleared, and without it the tags would pile up.

I'm keeping this in the existing flow layout rather than adding a nested RecyclerView or a second adapter. The holder already owns the container, and the record list is small. Storing the query string as the view tag means any click handler can read it straight off the view and pass it to listener.onSearchSelected, without mapping positions. The tags follow the order of records, which setupRecords has already reversed in place, so they match the rows below the header.

There are a few edge cases:
- **Empty history:** the loop adds nothing and the history section is hidden anyway.
- **Tag layout root:** the TextView cast assumes search_tag's root is a TextView, which I need to confirm.
- **Inflation context:** I inflate with getContext(). Binding only happens while the fragment is attached, but parent.getContext() would be a safe alternative.
- **Listener:** onAttach still casts the parent fragment to OnSearchSelectedListener unchecked, so with no parent the listener stays null. onDetach also nulls it.
- **Tag clicks:** HeaderViewHolder implements View.OnClickListener. I still need to check whether its onClick handles tag views, or whether each tag needs that listener set, so a tap actually triggers a search.

A test should pin down the following:
- After binding the header with N records, tagFlowLayout holds exactly N children, each with the record's text and that string as its tag.
- Binding the header twice still leaves N children.
- An empty history produces no tags and a GONE historyLayout.
- For the lifecycle, attaching under a parent that implements the listener wires it up, and detaching clears it.
- onDestroyView unbinds ButterKnife.